The carousel/IAA helper and the activity registration helper are imported from several different packages (request, tracking, dimens, util, app.util), and their methods go by different names in different places. Callers should all reach one consolidated helper each, so the code builds and behaves consistently.

AcpsUtils imports CarouselDimens from request and ActivityUtils from util. It calls CarouselDimens.buildInfo to build the request JSON and ActivityUtils.setup inside the WebView coroutine. Other callers reach CarouselDimens through tracking or dimens, and ActivityUtils through app.util, with names like logEvent, itemWidth and prepare. The utilities are being consolidated into app.iaa.util.CarouselDimens and app.registration.ActivityUtils, so these scattered references have to point at the single versions. In this file, that means switching both imports, calling buildIaaInfo and calling checkRegistration.

I keep the surrounding behaviour as it is. If building the info throws, the catch still returns quietly, without a request or callback, after the run count has already been raised. checkRegistration still runs inside the coroutine, beyond the catch. The other callers need the same import and name changes: sendActionLog, getDisplayName/getContent, and checkRegistration in initProcessCoroutine. A test should confirm that buildIaaInfo yields the same JSON that buildInfo did.